When a schedule is marked as handled, the success response can flag the wrong item as disposed. This happens if the list has been reloaded or reordered while the request was pending, for example after switching dates. The schedule the user actually tapped "处理" on should be the one that gets marked as handled.

Right now, clicking btn_dispose stores the row index in disposePosition and sends getScheduleDispose with the item's uuid. When an HttpResult with status 200 comes back, the callback does list.get(disposePosition).setIsDispose(1). The index is only meaningful against the list as it was at click time. If the list is repopulated before the response arrives, probably by a date change that refetches schedules, that index now points at a different schedule or past the end of the list. Then the wrong row gets marked, or the call throws.

I'll keep a reference to the clicked ScheduleBean in a new disposeBean field, set alongside disposePosition, and mark that object in the callback. Looking up the item by uuid in the current list would also work, but holding the object is simpler. If the list was replaced, updating a detached bean is harmless, and notifyDataSetChanged just redraws. I'm leaving disposePosition in place. A test should click dispose, swap the list contents, deliver a 200 result, and check that only the original bean is flagged.